The back handling in the question-review screen is misleading to read. Both back buttons and the hardware Back key call a helper named `BackToMain`, even though it returns to the review library. The top-back button variable is also called `but_begin`. The names should say where the user ends up, so people maintaining these screens don't misread the navigation.

In ReQuestionInfo, three paths lead back. The top bar button is found by `R.id.top_back` but stored in a variable named `but_begin`. A second button is built in `CreateView`. `onKeyDown` handles KEYCODE_BACK. All three call `BackToMain`, which builds an Intent, puts the `type` extra on it and navigates away, finishing this activity. The helper's target is probably the review library, not a main screen, so the name is wrong. `but_begin` also suggests a start button when the view is the top-back button. This is purely a naming problem. Behaviour should not change at all. That includes the `type` extra, and `onKeyDown` still returning false after handling Back.

I'll rename the helper to `BackToReviewLibrary` and the variable to `but_top_back`. I'll update all three call sites and the comment in `onKeyDown` that mentions the helper by name. It's private, so nothing outside this class calls it. The same `but_begin` pattern appears in the sibling activities, and SubChapterExercise has its own `BackToMain`, which should be named for its own target. So I'll rename those in the same pass for consistency. No test should detect a difference. A compile is enough, plus a quick check that back still lands on the review library with `type` intact.